The sync worker has leftover clutter in its Dropbox path. It builds a Dropbox request configuration that nothing ever uses, and it keeps the Dropbox SDK imports alive only for that. Some local names are also misleading: the Dropbox task variable is called as if it were a Drive task, and the Drive permission scope has a generic name. Please tidy this up so the code reads truthfully and carries no dead work. Sync behaviour for Drive and Dropbox should stay exactly as it is.

Right now, when the access token is not empty, the Dropbox branch of SyncWorker builds a DbxRequestConfig with an OkHttp3Requestor and then never passes it anywhere. It goes on to create a DropboxSyncTask, sets mCompleteSyncSelected and mContext, and calls execute(). So the config object is pure dead work, and it is the only reason the com.dropbox.core imports are in this file. DropboxSyncTask probably sets up its own client internally, but I should look inside it rather than assume. In any case, nothing in this method hands it the config.

My plan is to delete the config construction and its two imports, and to rename driveSyncTask to dropboxSyncTask. A reader seeing "drive" there would reasonably think of Google Drive, which is wrong. I will also rename anyScope to driveScope, because it is the specific drive.appdata scope checked with GoogleSignIn.hasPermissions before startGDriveUploader. One option would be to keep the config and pass it into the task. That would change how the task builds its client, which is beyond a cleanup, so I am not doing it. The scope string and the fallback to the Dropbox uploader when permission is missing stay exactly as they are.

The edge cases carry over unchanged. An empty token still skips the task and leaves started false, and the task fields are set the same way as before. Once the imports go, I need to check that nothing else in this file uses DbxRequestConfig or OkHttp3Requestor, so it still compiles. A test should confirm two things: a non-empty token still launches the Dropbox task with the completeSyncSelected flag, and an empty token still finishes without starting it.